The update test covers only one failed download. The app treats a download id of 0 as "no download", and under the shadow download manager the first request gets id 0. That means the test never checks that a failure is handled correctly when a real download is tracked. The test should fail the download twice in a row, each time expecting no alert and the "download failed" toast. It should then confirm that a third attempt is still started. This guards against the app losing track of retries after a failure.

Right now the test writes a version.json with Version 99, logs in, and waits for G.newVersionAvailable. It clicks the sidebar, waits for one download request, and finds its id by scanning upward from 0 for the first non-null request. It marks that request STATUS_FAILED and broadcasts ACTION_DOWNLOAD_COMPLETE. It then asserts there is no alert and that the toast "دریافت نسخه جدید انجام نشد." appears, clicks the sidebar again, and waits for a second request. The problem is that in this environment the first request's id is 0, which the app reads as no download at all. So the failure path runs with an id the app does not consider real, and the test passes without testing the normal case.

I wrap the click, fail, broadcast and assert sequence in a loop that runs twice. On the second pass the request id is nonzero, so the app's real tracking path gets exercised. Each pass waits until the request count equals the pass number, copied into an effectively final local so the lambda can capture it. To find the id, the scan has to skip requests already marked failed, not just null ones; otherwise it would land on the first request again. I considered forcing the shadow manager to start ids at 1, but repeating the attempt needs no knowledge of how ids are assigned and also covers retrying after a failure.

The final click now has to wait for a third request instead of a second. The test should pin down that neither failure raises an alert, that each one shows the failure toast, and that a new download request is still issued after two failures. A short comment on the loop should say why it runs twice.